The recording timer shows the wrong tenths digit: short millisecond values such as 50 ms display as ".5" instead of ".0". Separately, when finishing or joining a recorded video fails, the progress dialog stays on screen and the capture screen remains stuck in a finishing, paused state. The timer should be accurate, and failures should return the screen to a usable state.

The timer uses the pattern "mm:ss.S" and updateProgress cuts the result to 7 characters so that only tenths appear. In SimpleDateFormat a single S is the millisecond count with minimal padding, so 50 ms becomes "50", and cutting keeps "5" where the tenths digit should be "0". Switching to "mm:ss.SSS" always gives three digits, so the 7-character cut yields the true tenths digit. The existing truncation logic stays as it is. A test should format values such as 50 ms and 500 ms and check that the cut strings end in ".0" and ".5".

For failures, onRecordFinished ignores the return value of recorder.finishRecording(). I plan to treat a non-zero result as a failure and undo the state: unpause the recorder, clear finishing, and dismiss progressDialog with a null check. The concat path already clears finishing on a non-zero ret and in the catch block. It also needs to dismiss progressDialog in both places. I should check that the dialog is always non-null there, or guard it as well. In debug builds the catch block rethrows, so the dismiss call has to come before the throw.